In the reload medication dose list, a row whose quantity value is not a valid integer keeps showing whatever quantity text it had before. Recycled rows can therefore display another dose's quantity, which is misleading. For bad data, the quantity should show blank instead.

Right now `bind` sets the time text and then formats the quantity with `Integer.valueOf(mData.getQuantity())` inside a try block. When the quantity is not numeric, the exception skips the `setText` call for `txt_medicine_quantity`. The catch only logs, so the row keeps its previous text. Because this is a RecyclerView adapter, that stale text probably belongs to whichever item last used the recycled view holder. The user would then see a wrong quantity, which is worse than seeing nothing.

The simplest fix is to clear `txt_medicine_quantity` at the top of `bind`, before the try. Every bind then starts from empty, and only a successful parse fills it in. I could set the text to empty in the catch instead, but the catch also covers time-parse failures, which would need separate thought. Clearing up front is clearer and covers any failure in the block. A time-parse failure now also leaves the quantity blank, because the exception is thrown before the quantity is set. `txt_medicine_name` is not reset, so it can still hold stale text; that may deserve a separate look. The comment about the quantity needs updating to say it is left blank. A test should bind a valid item and then an invalid one to the same holder, and assert that the quantity is empty.